The share sheet's title colour still comes from the old `ui.Theme` and `ui.AppColors` setup. The rest of the app now reads colours from the consolidated `app.ui` theme. The sheet should take its "Save with DorreRex" title colour from the same palette as the other screens, so its appearance stays consistent. That way the old theme types can eventually be dropped.

Right now ShareSheetLambda pulls the title colour with `composer.k(Theme.LocalAppColors)`, casts the result to `AppColors` and reads `onSurface`. The enclosing ShareDialogLambda is moving to `AppThemeKt.ThemedContent` and provides `AppThemeKt.LocalAppColors`. The value under that local is a `Palette`, not an `AppColors`. If this file keeps reading the old local and casting to the old type, the title can end up reading a composition local the new theme never provides, or the cast can fail. So I switch the import to `app.ui.Palette` and `app.ui.AppThemeKt` and read `LocalAppColors` from there.

The field names differ in the new palette. The dialog maps the old `onSurface` to `fg` on the sheet background, so I use `fg` for the title as well. That keeps the title the same colour as the sheet's content colour. The font size, weight and the other arguments stay as they are. The other `ui.*` imports in this file still need a look later, but they are not part of this change. A UI test should check that the title renders in `Palette.fg` inside the themed dialog.